When an APK download fails, because the server sends no length or the connection drops partway, the progress notification and its timer keep running. The next update check is also blocked. A failed download should end cleanly: progress stops, streams close, and the failure reaches the download service as a normal download error so later checks can run.

In `ApkDownloader`, a missing or non-positive content length throws a `RuntimeException` and leaves the input stream open. The caller probably only treats `IOException` as a download failure, so the unchecked exception escapes. I'll close `in` and throw an `IOException` with the same "下载失败" message. If the read loop fails, the exception also escapes without cancelling the `Timer`. `DownloadProgressTask` then keeps firing every 1000 ms with open streams. I'll catch the `IOException` around the loop, cancel the timer, call `closeStreams`, and rethrow. The success path already closes the streams after the rename, so I'll leave it as it is instead of using a blanket finally.

Two smaller issues come from the timer thread reading `downloadedBytes` and `finished`. Nothing guarantees it sees the writes from the download thread, so both fields become volatile. `finished` is also set before the temp file is renamed. I'll move it after the rename so progress never reports completion before the APK exists.

A test should cover both cases: a response with no length must give an `IOException`, and a cut connection must clear the notification. It should then wait past one timer period to show that no progress notification comes back.